The generated binding classes for our layouts, lay_black among them, refer to the data binding library through short, unclear names: a base class `ae`, a component type `f`, a utility `g`, and methods called `a()` and `b()`. They are hard to read, and they don't line up with the library's public API, so they are fragile to build against and to maintain. Every binding class should use the library's documented types and methods. Each setter, the rebind flow and the text updates should behave exactly as they do now.

Today LayBlackBinding extends `ae` and keeps its included layouts in a field of type `an`. Its constructor takes an `f` and calls `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` to collect five views, then `a(view)` to tag the root. The static inflate and bind helpers go through `g.inflate` and `g.getDefaultComponent()`. Each setter ORs its dirty bit, calls `notifyPropertyChanged` and then `super.b()`, and `invalidateAll` sets the flags to 256 before calling `b()`. The binding pass is a no-argument `a()` that finishes by calling `e.setText` and `e.setDrawableRight` on the three TextViews.

The trouble is that `a` means four different things in this one class. It is the view-mapping helper, the root-tag helper, the field-change override (`a(int, Object, int)`, which returns false), and the binding pass itself. A reader can only tell them apart by their arguments. None of these names match the library's public classes or methods, so the code is tied to whatever those short identifiers happen to resolve to.

I'll point everything at the library's real names. `ae` becomes ViewDataBinding, `an` becomes ViewDataBinding.IncludedLayouts, `f` becomes DataBindingComponent, `g` becomes DataBindingUtil, and `e` becomes TextViewBindingAdapter. On the method side, the five-argument `a` becomes mapBindings, `a(view)` becomes setRootTag, `b()` becomes requestRebind, the three-argument override becomes onFieldChange, and the no-argument override becomes executeBindings. I could instead add small alias classes named `ae`, `f` and so on that forward to the real ones. That would keep the opaque names alive and add a layer nobody wants, so renaming at the call sites is the cleaner fix.

The risky part is the overloads. If the no-argument `a()` were mapped to anything but executeBindings, or the three-argument one to anything but onFieldChange, `@Override` should make the compiler reject it, which is a useful check. The helper calls have no such guard. I need to confirm that `b()` really is requestRebind and not a method with a similar signature, because the setters and `invalidateAll` depend on it. The logic itself should not move: the dirty bits (1 visible, 2 text3, 4 event, 8 src, 16 divider, 32 text, 64 text2, 256 full refresh), the masks 0x120, 0x140, 0x108 and 0x102, the property ids passed to `notifyPropertyChanged` (33, 36, 124, 108, 105, 107, 97), and the click-listener branch that runs even when the event is null so that clearing the event removes the handler.

The same renaming is needed in the sibling bindings: Lay3tvBlackGreyBinding, ItemTextviewWhiteBgBinding and JiaxiTipBinding. JiaxiTipBinding's class comment says "the pass in a()", so that wording should change to executeBindings. Other binding classes in the package probably follow the same pattern and need the same treatment. Anything else that references these short names, such as the binder mapper or the BR ids behind those numeric property ids, still needs a look.

A test should inflate lay_black through the public `inflate` and `bind` entry points and check that binding a view whose tag isn't "layout/lay_black_0" still falls through to the existing error path. It should then set text, text2, text3 and src, call executePendingBindings, and assert the TextView contents and the right drawable. After that it should set an event, then set it back to null, and check that textView3's click listener is cleared. Finally, it should toggle visible and divider and assert the frame and divider visibility, so that each dirty bit still reaches its view.